The register presenter is still wired to the old contract layout, where the contract and its view interface live in a per-feature subpackage. The contracts are being consolidated: each one now sits directly in the contract package, with its view interface nested inside it, and the view method names have changed. RegisterPresenter no longer matches the interface it talks to, so it will not compile. It needs to follow the consolidated register contract, while upload feedback, submit feedback, toasts and the choice between first-register and normal-register navigation stay the same.

RegisterPresenter imports RegisterContract and RegisterView from the register subpackage and calls view methods by their old names. After an avatar upload succeeds it calls setAvatar and then hideUploadProgress. Submitting calls showLoading, and every outcome ends in hideLoading. A successful register then goes to goToProfileSetup or goToMain, depending on tokenBean.isFirstRegister(). The consolidated contract nests RegisterView inside RegisterContract and renames these methods. The sibling presenters (FindPresenter, ConcernPresenter2, FindHotPresenter) are being moved onto the same scheme, so this file has to follow or the build breaks.

I'll change the imports to the nested view and map each call one for one. setAvatar becomes showAvatar. Both upload paths use hideLoading in place of hideUploadProgress. The submit start calls showSubmitting. The register success path, the register failure path and the outer error path each call resetSubmitButton instead of hideLoading. Navigation becomes onFirstRegisterSuccess and onRegisterSuccess. I keep the renaming mechanical and do not restructure the flow. The getView() null guards stay where they are. avatarUrl is still assigned only in the success callback, so a failed upload keeps any earlier URL. The toast texts are unchanged. One thing to watch is that hideLoading now means "upload finished", not "submit finished". The view implementation has to bind it to the upload progress indicator, and bind resetSubmitButton to the register button state.

Other code also needs updating: the register activity or fragment that implements the view, and any remaining imports of the old subpackage. Those probably still need a look. A test with a mocked RegisterView should pin down the calls. A successful upload calls showAvatar then hideLoading. Register success calls resetSubmitButton and then onFirstRegisterSuccess when isFirstRegister is true, otherwise onRegisterSuccess. Both failure paths call resetSubmitButton and show their toast.